The number-formatting routine behind our sprintf-style conversions is hard to read and review. Its local variables have terse, opaque names such as signn, fb, gh2 and ccc1, so anyone tracing the rounding and zero-padding paths for fixed and general notation has to work out from context what each one holds. The comments already explain the logic, but they refer to these cryptic names. I want the locals to carry descriptive names, with the comments updated to match, so the rounding code is easier to follow and maintain. Formatted output must not change at all.

The method turns a BigDecimal into a digit string plus a scale, then formats it through several branches: fixed notation with and without leading fraction zeros, general notation, and a final step that adds the minus sign. Each branch relies on a few scratch locals. signn holds the signum of the unscaled value. fb is a flag set when a string contains any digit other than '0'. gh2 counts the zeros between the decimal point and the first significant digit. ccc1 is the first digit dropped by the precision, which decides whether to round half up. The logic is sound and well commented, but the names tell a reader nothing, so every comment has to say what the variable means.

I will only rename. signn becomes sign. fb becomes nonZero, used in the scans over digits in both the fixed and general branches and in the final scan over sOutput that suppresses the minus sign for values that round to zero. gh2 becomes leadingZeros. ccc1 becomes roundDigit. These names say what each value is, so the comments can stop explaining them. In the general branch the trailing note "number of leading zeros" on the leadingZeros assignment becomes redundant, and I drop it. The comments that mention gh2 and ccc1 by name, such as the one on 0.009 with precision 2 and the one noting that nothing rounds when the scale equals the precision, need the new names.

I considered going further and pulling the repeated "does this string contain a nonzero digit" loop into a helper, since it appears three times. It is tempting, but that changes structure rather than just naming, and it is a separate step. Renaming first keeps this change mechanical and easy to check. Each loop stays where it is and only its flag gets a readable name.

The main risk is a name clash. fb is declared in several separate blocks, so nonZero is scoped the same way. leadingZeros is declared inside the diglen<scale block in the fixed branch and at the top of the general branch's block, so those also stay separate. Before choosing sign, nonZero, leadingZeros and roundDigit, I still need to check the rest of the method for existing locals or parameters with those names, because a duplicate local would not compile. A field with the same name would be shadowed silently, so that also needs a look. I also have to rename every use, including the decrement after a carry (leadingZeros-- when the rounded string grows longer), the loops that prepend zeros, and the charAt indices built from prec-leadingZeros.

Nothing outside the method should need changes, since these are all locals. Behaviour has to be byte-for-byte identical: the same comparisons, the same >4 half-up test on roundDigit, and the same substring bounds.

Tests should fix the exact outputs across the paths I touch. The cases worth pinning down are the ones the comments describe. 0.05 padded to "050000" at precision 6, 0.0004 at precision 2 giving 0.00, 0.009 at precision 2 carrying to 0.01, 0.96 at precision 1 giving 1.0, 0.0123456789 in general notation at precision 6 giving 0.0123457, and -0.001 with %.2f printing 0.00 with no sign. A plain negative value that keeps its minus sign is also worth a case. If these already exist, they should pass unchanged.